When a remote host presents a certificate that is not trusted, or one that differs from the certificate stored earlier, the app connects anyway without telling the user. Both verification callbacks just accept. The user should see the certificate details: common name, subject, issuer and fingerprint, plus the old values when it changed, and a note when the name does not match. They should then choose to accept or refuse it, and the connection should follow that choice. Closing or destroying the screen while the question is open must count as a refusal, so the connection never hangs.

Right now `OnVerifiyCertificate` and `OnVerifyChangedCertificate` in the session's UI event listener both return 1 unconditionally. The engine takes that as acceptance, so the user never learns that a certificate was untrusted or had changed. The `mismatch` flag and all the subject, issuer and fingerprint strings are passed in and then ignored.

These callbacks are synchronous. The engine calls them on its worker thread and waits for an Int back, so I can't show a dialog and return at once. I'll post an `AlertDialog` to the UI thread with `runOnUiThread` and block the worker on a one-slot `ArrayBlockingQueue` until an answer arrives. OK offers 1 and Cancel offers 0. I'll also put a dismiss listener on the dialog that offers 0, so any other way the dialog goes away still releases the worker with a refusal. Once the first answer is in, later offers are harmless because either the slot is full or nothing reads the queue again. I'll mark the dialog non-cancelable so a stray back press or outside tap doesn't refuse by accident. This depends on the callbacks really arriving off the main thread; if one ever came on the UI thread, `take()` would deadlock. I'm fairly sure the engine thread is the caller, but that is worth confirming. The message text comes from new string resources: `certificate_untrusted`, `certificate_changed`, `certificate_mismatch` and a `verify_certificate` title. The mismatch resource wraps the common name when the flag is set. These resources have to be added alongside this code.

Lifecycle is the tricky part. If the activity is destroyed while the worker is waiting, the worker must not stay parked forever. So `onDestroy` keeps the dialog in a field and dismisses it, and the dismiss listener supplies 0. While I'm in `onDestroy` and `finish`, I also need to look at `session`. It is a lateinit that only exists once settings are saved and the first layout has connected. Both methods currently call `freeRDP.disconnect(session.instance)` without checking, which throws if the activity goes away early. I'll guard those calls with `::session.isInitialized`. In `finish` the listener reset and handler cleanup still run either way.

I considered a timeout on `take()`, but a user reading a fingerprint shouldn't be hurried, and the dismiss-on-destroy path already covers abandonment. A callback or future-style async answer isn't possible because the listener interface requires a direct Int return.

A test should call each verify callback through `sessionUIEventListener` on a background thread. That listener needs to be reachable from tests, which I still need to check. The test should wait until the latest dialog is showing, click a button, idle the main looper, and assert the result. Positive on the untrusted-certificate path with mismatch set should give 1. Negative on the changed-certificate path should give 0. A `FutureTask` with a bounded `get` keeps a regression from hanging the suite.